The error toasts in the advance repurchase trade screen (AdvanceRepurchaseTable) set their position with a bare integer, 17, that readers have to look up to understand. Please make the centering intent readable by using Android's named gravity value. Toasts must behave exactly as now, still shown centered with no offset. This is a readability cleanup so future maintainers don't trip over unexplained numbers.

In AdvanceRepurchaseTable, each failure branch builds a short Toast and calls t.setGravity(17, 0, 0) before showing it. This covers the two "连接失败，请重试!" cases where pack is null, the case where dh.isOK() fails and dh.getMessage() is shown, and one more null-pack case further down. The 17 is the raw value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So the behaviour is right but the intent is hidden. Swapping each literal for Gravity.CENTER changes nothing at runtime. It only needs an import of android.view.Gravity next to the other android.view imports.

I could pull the repeated makeText/setGravity/show sequence into a helper. That would be a wider refactor of the control flow, with early returns inside nested branches, and it goes beyond what's asked, so I keep each call site as it is. I'll grep the rest of the file for any other setGravity(17 or similar magic numbers so the cleanup stays consistent. Other classes probably use the same pattern, but they are out of scope here. Because the constant equals 17, there is no behaviour to test. A quick manual check that a connection-failure toast still appears centered is enough.